In the sidescan AOI code, some local names no longer say what they hold. In SidescanUAOI, the point taken at the clicked pixel is called `pointTop` even though it marks the AOI's center. Rename such variables so they match their meaning, without changing behavior.

In the SidescanUAOI constructor, `line.getPointAtPixel(x)` returns the point at the chosen column. Its time coordinates, `lineMillis` and `microsFromCenter`, fill `centerTimeCoordinates`, which then goes to `getAOIRectangle().setCenterPosition`. So the point is the center, not a top. The name `pointTop` is probably carried over from the DAOI code, where a real top and bottom exist. I am renaming it to `centerPoint`, because that matches `centerTimeCoordinates` and the setter it feeds. This is a local rename only. Nothing about the order or values in the list changes, so there are no edge cases.

The same sweep covers similar spots elsewhere. In SidescanDAOI, `nT`/`nB` hold x values and become `xT`/`xB`, next to `yT`/`yB`. A setter parameter named `location` becomes `lineTimestamp`. I also drop a redundant cast and an alias map. No new test is needed, but existing AOI tests should still pass and the center position should stay the same.